The transformer every presenter applies after `RxSchedulers.io()` is called `mainThread()`, and `RxTransformers` has a matching `main()`. What it does is unwrap a `Result` into its rows, or fail with the server's message. The names should say that, so call sites read correctly.

Each load method here, `loadAgent` and `loadVersion`, composes `RxSchedulers.io()` and then `RxSchedulers.mainThread()`. Only then does it subscribe a `ViewObserver` that expects the unwrapped value. The doc on the `RxTransformers` wrapper describes that second step as turning a `Result` into its rows and failing with an `ApiException` carrying the server message. So the name "mainThread" misdescribes it. The thread handling is probably in `io()`, but I still want to check that. I rename the transformer in `RxSchedulers` to `handleResult()` so it matches the existing `RxTransformers.handleResult()`. I also rename `RxTransformers.main()` to `result()`. I am not keeping a deprecated alias, because two names for one operation is what caused the confusion.

Every caller has to move, not just this presenter. That includes Address, OrderSubmit, AuthStatus, Gift, Date, Car, ExchangeInfo, Exchange and the rest. The explicit generic form `RxSchedulers.<String>...()` in the tests must keep compiling. The tests should still check two things. First, a success result unwraps to its rows through `result()`. Second, a failed result such as "手机号错误" reaches the subscriber as the server message.